The exposure check in ExposureChecker reads ViewExposureManager fields through opaque names such as OooO0O0, OooO0o0 and OooO00o. Nobody can tell what the task touches without tracing each field. These fields should carry names that say what they hold, so the code can be reviewed and maintained, and the behaviour should stay the same.

Today the runnable in ExposureChecker gets the current activity from manager.OooO0O0.activityRef. If that activity is present, it takes a log holder from manager.OooO0o0 and looks up a WeakHashMap of View to ViewExposureRecord in manager.OooO00o, keyed by the activity. From how they are used, these are the lifecycle callbacks that track the activity, the log holder, and the per-activity map of observed views. I am renaming them to lifecycleCallbacks, appLog and observedViews. The names are unclear, and that is the only problem. Any logic change should be kept separate.

The fields are declared in ViewExposureManager, so the renames have to be made there. Every other reader has to follow, probably including the code that registers views and the lifecycle hooks. I need to search the project for each old name. The null-activity and missing-map paths must keep doing nothing. A compile plus the existing exposure tests should show that behaviour is unchanged, and a test that registers a view and runs the check would pin that down.